When the firmware check on the firmware update screen fails, the error text is set, but the user does not end up seeing the error message or the Retry button. The failure should leave both on screen so the user knows what happened and can try again.

For the firmware view model (kind 7), FlowResultCollector sets firmwareResult first and only then sets loadingState to false. The screen probably reacts to the end of loading by showing the normal page. So the error view that the result just turned on gets covered right after, even though tvErrorMessage already holds "something went wrong". The existing test only compares that text, which is why it never caught this. I could make the loading observer check whether an error result is present, but that ties two observers together. Since both values are set on the main thread, it is simpler to end loading first and then hand over the result, so the result has the final say. On success, the page is shown and then filled. I expect that still works, but it needs a check. I am leaving the ForgotPassword branch alone.

In FirmwareJobTest, after the same wait and idle, I will keep the text comparison and also assert that tvErrorMessage and btnRetry are both isShown. isShown checks that the view and all its ancestors are visible, so it is the right check here. The test needs the View import. The check that no "F9C0" command was written stays, and so does the later retry step.